The flower rules served by the test server list only three ways to earn flowers, so the My Flowers screen and the rule listing tell users less than the app actually rewards. The full set of six rules should be served and shown.

Today the fake server's flowerRule config returns three entries. The network test pins that at three, with 每日签到 first. The FlowerGotoActivity test waits until flowerLayout has three children before checking the texts and clicking the second row's floweritem_btn. Once the rule data grows to six, both tests have to follow. The place to change this is the rule data itself, probably a server fixture that still needs a look. Padding the layout on the client would hide the real count.

In this test I only change the count in the waitFor to 6. I keep the containsAll check on 回答被采纳, +悬赏数 and 去回答, and the click on child 1 that leads to the reward tab. This relies on the new rules going after the existing ones, so that 每日签到 stays at index 0 and the order of the earlier rows does not change. Each added rule probably needs a button target that the screen can handle, so the screen's mapping from rule to destination should be checked too.